The interest typeahead query model's serializer extends a parameterized JsonSerializer. Its sibling serializers in this family extend the raw JsonSerializer and cast Object themselves. This one should declare its supertype the same way, so the family compiles and reads consistently.

Right now FetchPageTargetingTypeaheadInterestQueryModelSerializer extends JsonSerializer parameterized with the $-named FetchPageTargetingTypeaheadInterestQueryModel type. Its static block registers an instance with FbSerializerProvider.registerSerializer under that model's class. The javadoc says it writes the result as an object keyed ads_targeting, matching the deserializer. The sibling serializers for AdsTargetingModel, InterestsModel and NodesModel are being moved to extend the raw JsonSerializer. Their serialize takes an Object and casts it, which throws ClassCastException on a wrong type. Leaving this class generic would be inconsistent with them. If its serialize already takes Object, the type argument also adds nothing but a mismatch.

I'll drop the type argument and keep the registration and the class name. That is the smaller fix. Changing the siblings back to generics would mean touching many files. The serialize body in this class still needs a check: it should take Object and cast it. A test should serialize a FetchPageTargetingTypeaheadInterestQueryModel through the provider and assert the ads_targeting key is present. It should also confirm that passing a wrong type still throws ClassCastException.